The spot data layer is hard to read because of its names. The class that backs the pin DAO is called SpotRepository2, and the name says nothing about what it is. The photo DAO implementation keeps its three delete statements in fields called firstStatement, secondStatement and thirdStatement, so you have to read comments or follow call sites to learn which one deletes what. I want the class and those fields renamed to say what they are. Behaviour must not change, and everything that uses them has to keep compiling.

Right now AppDatabase_Impl builds the pin DAO lazily as a SpotRepository2 and lists that class in getRequiredTypeConverters. getPinDao returns it, and the abstract AppDatabase declares the same return type. The photo DAO is also built lazily. It gets an insert adapter on SpotInsertAdapter index 1 and three delete statements on SpotStatement indices 3, 4 and 5, stored as firstStatement, secondStatement and thirdStatement. Inside SpotPhotoDao_Impl, deletePhoto uses the first, deletePhotosForSpot the second and deleteAllPhotos the third. Only a doc comment records that mapping. The names alone don't tell you which statement is which, and a swap would be easy to miss.

I'll rename the class to SpotDataSource and the fields to deletePhotoStatement, deleteSpotPhotosStatement and deleteAllPhotosStatement. Each field name then states its job, and the wiring in AppDatabase_Impl shows what each index is for. I'm keeping the indices and the lazy construction exactly as they are. I could also rename getPinDao and getSpotDao, since the comment says their names don't match their return types. Those are overrides of the abstract AppDatabase, though, and probably have callers outside this area, so I'm leaving them for a separate change.

Renaming the class touches every user. That means the imports and property types in AppDatabase, SpotPhotoDeleter, SavedSpotReplacer, UploadSpotsCoroutine and CloudSyncListener, and the owner and loader fields of ConfigLoadContinuation. Inside the class, the this@SpotRepository2 labels become this@SpotDataSource. While I'm there, I'll tidy two local names: f_ becomes lazyMode, and the entityToMap parameter becomes spot. Nothing should dispatch by class name through reflection, but I still need to check string references and any ProGuard rules. For tests: each photo delete must still reach its statement, so deletePhoto removes one photo, deletePhotosForSpot clears only that spot's photos, and deleteAllPhotos empties the table. getPinDao must also keep returning one shared instance.